The audio guide tests reach the download manager's test double on their own: each test fetches the system service, wraps it with Robolectric's shadowOf and pulls requests from that. The downloads tests already have their own way to get the project's download shadow. Two paths to the same double are easy to let drift apart. If the project replaces the stock shadow, the audio guide tests could end up inspecting something other than what the app uses. The audio guide tests should use the same download double as the downloads tests. The helper that opens the audio guide track list should also be usable by other tests in the package.

Right now aFailedTrackDownloadStillLetsTheOverallProgressEnd and dashboardTileShowsTheTrackDownloadsAfterARotation each cast main.getSystemService(Context.DOWNLOAD_SERVICE) to DownloadManager. They call shadowOf on it and then getRequest(id), wrapped in Shadow.extract to reach the ShadowRequest. DownloadsTest has a private static downloads(MainActivity) helper that does Shadow.extract on the DownloadManager service and returns a SystemDownloads. That is probably the project's own shadow for the download manager. So there are two routes to one object, and only one of them is typed as the project's shadow.

I'd rather not add a third helper or copy the extract call into the audio guide tests. Instead I'll drop private from DownloadsTest.downloads so it is package-visible, and have both audio guide tests call DownloadsTest.downloads(main).getRequest(...) directly. The local downloads variable then goes away in both tests, and setting status, total size and bytes so far still goes through the extracted ShadowRequest as before. This only works if SystemDownloads exposes getRequest(long) with the same meaning as the stock shadow, which probably holds if it extends ShadowDownloadManager. That still needs a look. After this, the Context import and the static shadowOf import in this test class may be unused, and I should check whether anything else still needs them before removing them. In the same spirit, trackList loses private so another test in the package can open the track list the same way.

Nothing about what the tests check should change. The failed download with id 0 must still let overall progress finish. Two tracks at 50 of 100 bytes must still show 50 % on the dashboard tile after rotation. Both tests passing unchanged against the shared helper is the check that the two routes give the same requests.